The app's checks for whether our keyboard is enabled or set as the system default, and the lookup of its settings activity, compare against a fixed package and a fixed service class. Both are now wrong: the input method service has a different class, and the package differs between builds. So users who have enabled the keyboard are told they have not. Detection should follow the real service and the running app's package.

Right now InputMethodUtils writes the literal "com.evvofen.android.keyboard" and "com.evvofen.android.keyboard.GingerLatinIMEAdapter" in three places. The enabled-list scan needs both package and service name to match. The default-keyboard check compares the component from getDefaultKeyboardComponentName on package, then class. The settings-activity lookup matches on service name alone. The keyboard service is now org.draterio.pckeyboard.ginger.CombinedInputMethodService, and the package depends on the build, so every one of these checks fails. Swapping in new literals would just repeat the problem. Definitions already holds GINGER_KEYBOARD_CLASS_NAME, so I point it at the new service. For the package I read Definitions.GINGER_APP_PACKAGE_NAME, which the application object fills from getPackageName() in onCreate, so each build reports its own package.

One edge case: the package value is filled in at runtime, and I call equals on it directly. If any caller reaches these checks before the application's onCreate has run, for example from a component that starts oddly, the null receiver throws. Other code that still uses the old literal or the old class name probably needs a look too, such as manifest entries and intents. A test should pin down that the enabled and default checks return true for a component made of the running package and the new class. They should return false for the old GingerLatinIMEAdapter name and for a foreign package. The settings lookup should find the activity by the new service name.